Dates formatted with the hyphen-delimited date-time format (YYYYMMDDHHMMSS_DELIMITED_BY_HYPHEN) show afternoon times in 12-hour form, so 15:30 prints as 03:30, and parsing gives wrong or ambiguous times. The hour should be in 24-hour form, matching the other time formats in the enum.

The DateFormat enum holds pattern strings. YYYYMMDDHHMM, YYYYMMDDHHMMSS and ENTITLEMENT_AT all use HH for the hour. YYYYMMDDHHMMSS_DELIMITED_BY_HYPHEN uses "yyyy-MM-dd hh:mm:ss" instead. In Java date patterns, hh is the 1–12 clock hour. It carries no am/pm marker here, so 13:00 and 01:00 format to the same text. Parsing "… 15:00:00" with hh is probably rejected by a strict parser, or wrapped by a lenient one. Nothing in the name or the neighbouring patterns suggests a 12-hour clock was intended.

The fix is to change hh to HH in this one pattern. I am not adding an "a" marker instead, because the name and the sibling patterns point to 24-hour output. Callers that relied on the 12-hour output, or that parse text written earlier with this pattern, probably need a look. A test should format a time like 15:30:45 and expect "15:30:45". It should also cover midnight as "00" rather than "12", and round-trip a PM time through parse.